Opening the red-packet pop-up without the configuration it needs should not leave the screen open and empty. For example, it may be started with a bare intent. When no config comes with it, the pop-up should simply close itself. A test should hold that behaviour.

RedPackPopActivity reads a config passed with its intent and fills fields such as rewardTv and topRl from it. The existing test covers only a pop-up that gets a config: it checks the reward text and the hidden top bar, then checks that onBackPressed finishes it. Nothing covers a launch with a bare intent. Depending on how the activity reads its extra, that case probably either throws or shows a blank pop-up. The activity itself probably needs a guard that calls finish when the config is missing, before any view is filled. That code still needs a look.

The test should build the activity through Robolectric with an intent that carries no extras, aimed at RedPackPopActivity and using RuntimeEnvironment.getApplication() as the context. It should run setup and then assert isFinishing. This pins the behaviour I want: the pop-up ends itself instead of crashing or lingering. It stays separate from the back-press test so that each path is checked on its own.